The base class for our tracking services no longer fits the tracking service contract. That contract now exposes a tracker's name, vendor id, config key, version info and open source notices as properties. The base class still redeclares them as getter functions and refers to `getName()` in its log messages. The numeric attribute setters still take a name and an `AttributeType` instead of a key plus its attribute configuration. Notices are read through an in-house reader instead of the licenses dialog library's parser. Subclasses should build cleanly against the current contract, log the tracker's name correctly, and reach the `application`.

Today `BaseTrackingService` holds the application in a private field and hands it out through `getApplication()`. It redeclares most of `TrackingService` as abstract overrides written as functions: `getConfigKey`, `getName`, `getOpenSourceNotices`, `getVendorId`, `getVersionInfo`, `removeAttribute`, the String and Boolean `setAttribute` overloads, and the three track methods. Its enable and disable blocks log failures with `this.getName()`. `loadNoticesFromResource` opens a raw resource and calls `NoticesReader.read(stream).notices`, with `NoticesReader` coming from a local `licenses` package.

The cause is that the contract has moved on. Concrete trackers such as the Firebase one already declare `override val name` and `override val openSourceNotices`. Function-style abstract overrides in the base class therefore no longer match anything. The event types now live in `purchases` and `views`, and this file already imports them from there. The attribute model now pairs a key with an attribute configuration, so the numeric setters need the same shape.

I could keep rewriting each redeclaration as an abstract property. That adds nothing, though: the interface already makes those members abstract for any subclass. So I drop the redeclarations and keep only what the base class genuinely adds, which is the Float, Int and Long `setAttribute` overloads. Those become `(key, attributeConfig, value)`. For the application, I turn the field into a `protected val application` rather than keep a Java-style getter, since subclasses can read the property directly. For notices, I alias the library's `NoticesXmlParser` as `NoticesReader` and call `parse`. That keeps the rest of the method unchanged, and the app info screen gets the same alias so both places read notices the same way.

The edge cases sit in the log paths and the notices loading. The log lambdas must use `this.name`, because a stale `getName()` would either fail to compile or resolve oddly once `name` is a property. `loadNoticesFromResource` keeps its try/catch, the `use` block and the `!!`. A bad or missing resource still ends in the warn branch, and I am not changing what that branch does. Every subclass that called `getApplication()` or overrode the old numeric `setAttribute` signatures will need updating. I should check the other tracker implementations for that, plus any callers of the old numeric setters.

A test should pin down a few things. A minimal subclass should compile with only the interface members and the three numeric setters implemented. When `enable()` throws, the logged message should include the tracker's `name`. `loadNoticesFromResource` should turn a valid notices XML raw resource into the expected `Notice` list. A malformed resource should go through the warn path without throwing.